Several test classes carry an identical private helper that launches the app, waits for the welcome and guide screens, and taps the start button to reach MainActivity. NotifyJobsTest and AccountJobsTest each keep their own copy. The duplication means a change to the startup path has to be made in every class. All these tests should share a single way of reaching the main screen.

Today NotifyJobsTest defines a static Started() that calls Host.launch(), idles 3000 ms, taps "button_start", and returns the host. Its three tests call it: the notification test, the pushed-news test, and the storage-removal test. AccountJobsTest has the same method with the same doc comment, "Welcome, the guide, MainActivity." It is used by four tests. Probably other test classes copy it as well, and I still need to check. The copies can drift apart if someone changes the idle time or the button id in only one place. The helper is really about driving Host, so it belongs on Host next to launch(), idle() and tap().

I'll add a static Host.started() that does the same three steps in the same order with the same 3000 ms wait. Then I'll delete the private copies and replace each call with Host.started(). A shared base class is another option, but these tests already depend on Host, and a static factory keeps them independent of each other. Behaviour has to stay identical: every caller still expects the tap to land and MainActivity to be current. The signIn test, for example, casts host.current() to MainActivity right away. The tests that rely on the startup sequence cover the new method. I should run every class that calls it to confirm nothing changed, and search the project for any remaining Started() copies.